UserIconView reads its pressEffect attribute through a styleable array from a separate `app.ui.res.values` package instead of the app's own generated resources. Other views now read their attributes from the app's R class. This view should do the same, so that it stays consistent with them and keeps its dependency on that external package out of the view.

Right now the UserIconView constructor calls obtainStyledAttributes with Styleable.UserIconView, imported from app.ui.res.values. It reads index 0 as pressEffect, defaulting to false, then recycles the array. Neighbouring code is moving the same way: ShareUtils drops its Styleables import and reads InstantshareView from com.huawei.android.instantshare.R. This file already imports that R, so the fix is to read R.styleable.UserIconView and delete the app.ui.res.values.Styleable import. I considered keeping the external array and just aliasing it, but that keeps the dependency alive for no gain.

The edge case is attribute order. The view reads by the bare index 0, so the UserIconView declare-styleable in the app's resources must list pressEffect first. Otherwise the flag silently reads a different attribute. I still need to check that this declaration exists in the instantshare resources and that no other user of the old Styleable class remains. A test should inflate a UserIconView with pressEffect set to true and check that the flag is true, and check that it defaults to false when the attribute is absent.